In the feed list screens, the adapter that shows feed entries is named as though it were only a bitmap cache. The long-click and refresh listeners also carry inconsistent names across the activities. Readers misjudge what each class does, so the names should say what the classes actually are.

In Youtube20900's list setup, the entry adapter is declared and built as ImageCache. That class is really a CursorAdapter that lists each entry's title, summary and date, and it only holds a static bitmap map on the side. The long-click listener is called LongClickListener here, while the sibling activity used ItemLongClickListener2. I'm renaming the adapter to FeedEntryAdapter and pointing this activity at a single ItemLongClickListener. I'm not splitting the cache out into its own class, because renaming leaves behaviour untouched and the bitmap map can stay as a static member of the adapter.

The choice of constructor stays as it is. The five-argument overload with the byte is used whenever mediaSupport or youTubeFeed is true, and the four-argument one otherwise. Every caller has to move together: the other Youtube2090x activities, ThumbnailLoadTask's field, constructor and putBitmap call, and the doc comments. The long-click listener class itself probably needs renaming or merging elsewhere too, which I still need to check. A compile plus a quick check that long-click and thumbnails still work is enough here.